ReplSet, the client-side replication set value class, has no way to hold a combined GUID, a record timestamp or a sync timestamp. Server data for these is lost or cannot be reached by callers. ReplSet should carry all three as readable and writable properties, like its sibling value classes.

ReplSet today carries its dw array, objId and the other existing members, plus a toString, but no combined GUID, no TStamp and no TStampSync. Across the client value classes I am adding a sync timestamp and other missing server-side fields. Activity, ColorData, Note, Relation, ReplSetName and the others each get a protected String TStampSync (tStampSync in TranslateTerm) with a plain getter and setter. ReplSet needs the same, and it also lacks TStamp and combiGuid, so I add those three as protected Strings with the conventional accessors. I follow the TStamp capitalisation the sibling classes use, so the accessors read getTStamp and getTStampSync.

Unlike the existing setters in some of these classes, which OR a bit into changedMembers, the new setters only assign the field. The other new accessors across the set work the same way, and I keep them consistent with that. Whether these fields should also be tracked as changed members or appear in toString probably needs a separate look. Adding fields to a Serializable class with a fixed serialVersionUID is compatible, because old streams deserialize with the new fields null. A test should round-trip each setter through its getter and check that serialization keeps the values.